When an external banner is created, its height and visibility state don't land where the rest of the ad code reads them. Layout should reserve the real banner height, and banner creation and failed loads should drive the same visibility state. Otherwise the banner space and state go out of sync.

Right now the banner-creation branch of ActionLambda stores adSize1.height into AdManager.adCount and logs that value. It also sets AdManager.interstitialVisible to false. AdManager keeps the banner height in bannerHeight, which defaults to 50, and its banner state is now bannerVisible. I can't find adCount or interstitialVisible among its fields, so these writes probably either fail to compile or go to a value nobody reads. BannerAdListener is moving its failed-load write from interstitialVisible to bannerVisible too.

The fix is to write the height into AdManager.bannerHeight, log that same field, and set bannerVisible to false on creation. That keeps creation and the listener on one piece of state. I'm not reusing adCounter/counter for the height, because that is a separate counter. bannerVisible's type changes to B_2, so I need to check that it still offers setValue, as this call site expects. The two inline comments, which still speak of adCount and the interstitial, also need a look afterwards.

A test should create a banner with a known AdSize and check that AdManager.bannerHeight equals that height. It should also check that bannerVisible reads false after creation and true after a failed load.